In the multi-language conversation screen, the row a user taps to speak is recorded as a catalog position, while the rest of the screen works with rows by their place in the list. The two only agree by accident, so the speaker's language can be handled as the wrong row. Also, every time the saved languages reload, the language id list grows with duplicates. Each turn should use and save the tapped row's language, and reloads should not duplicate entries.

Right now, tapping a row sets selectedIndex to item.position, which is an index into LanguageCatalog.voiceTranslators and not into items. onSpeechResult reads the source language straight from the catalog at selectedIndex, and the saved record uses selectedIndex as sourceLangPos. That part is self-consistent, but the target side uses items[currentIndex].position. So currentIndex is a list index and selectedIndex is a catalog index, and any code that compares or mixes the two, probably including the check for which row is speaking, gets the wrong answer once the list order differs from catalog order. I'd rather make selectedIndex mean the same thing as currentIndex. So I set it to items.indexOf(item) and convert to a catalog position only where it is needed: when looking up sourceLang and when filling sourceLangPos. The saved value stays a catalog position, as before. The other way round, turning currentIndex into a catalog index, would force changes everywhere items is indexed.

Separately, onNewIntent clears items but not languageIds, while addLanguage keeps appending to it. I clear both before rebuilding from getMultiConversationLanguages. One edge case needs a look. If a reload shrinks the list between the tap and the speech result, selectedIndex could be past the end of items.

A test should use a row whose list index differs from its catalog position. It should check that the translation source and the stored sourceLangPos match the tapped row. It should also call onNewIntent twice and check that languageIds holds no duplicates.